The filter dropdown view has several bugs in its two-level category panel. Tapping a right-hand item reports the left category's ID instead of the item actually picked. When the left entry has no sub-items, the right list shows the first tab's items. A grid left over from another tab can stay visible on top of the category lists. Reopening the panel quickly can leave it blank. Calling refresh twice stacks duplicate entries. The panel should show and report exactly what the user selected.

In setCategoryAdapter, the right-list click handler calls updateSelection with selectedLeftItem.getLeftMenuID(), so the caller gets the parent category, not the chosen child. The selected child is available through selectedLeftItem.getSelectedFilterEntity(), so I report its getRightMenuID() instead. Before relying on that, I need to check that the entity is set when the right item is tapped, probably in the adapter or the click path. The fallback branch builds RightMenuAdapter from filterList.get(0).getData().get(0).getRightMenuList(). That leaks the first tab's first category into any left item whose right list is null or empty. Using the selected item's own list (possibly empty) is the honest result, so long as RightMenuAdapter tolerates null or empty. That needs a look.

setCategoryAdapter makes both list views visible but never touches gridLayout, which another tab type probably shows. I hide it there.

The hide animation's onAnimationEnd sets contentListLayout to GONE unconditionally. If the panel is reopened before the collapse finishes, it ends up hidden while isPanelShown is true. Guarding on !isPanelShown fixes that, and it seems better than cancelling the animator.

In refreshFilterData, entityList only gets addAll from the deep copy, so a second refresh appends duplicates. Clearing it first is enough.

Tests should check that a right-item click passes the right-menu ID. A left item with no children should give an empty right list. Switching from a grid tab to a category tab should hide the grid. Show, hide, then show quickly should leave content visible. Refreshing twice should give no duplicate headers.